The share screen opens a database connection and closes it without loading anything, so its list view stays empty. It should list every saved chamber, with each entry showing name, address, phone and time, so users can see what they are about to share.

In ShareApp's onCreate, dbAdapter is created, opened and closed with nothing in between, so the listView never gets an adapter and shows nothing. The chamber_info table already holds rows with chamber_name, address, phone and time, so the fix is to read those rows while the database is open. I'll run a raw query on dbAdapter's database, build one string per row by joining the four columns with newlines, and bind the strings through an ArrayAdapter using android.R.layout.simple_list_item_1. I'll wrap the cursor in use so it closes before dbAdapter.close(). An empty table just gives an empty list. Null columns would probably print as "null", and it is worth checking whether the schema allows nulls.

A custom adapter or row layout would be more work than plain four-line text needs. The test should save a chamber, reach ShareApp through the share control and assert that item 0 of R.id.listView's adapter is exactly "City Clinic\nPutalisadak\n01-4000000\n5-7 pm".